Tapping a push notification of type "sub_topic" does not open the sub-topic screen. The notification handler builds its intent for an adapter class instead of an activity, so the launch fails. These notifications should open the sub-topic story screen with the topic and sub-topic they carry.

In AppController's notification handling, the "sub_topic" case builds an Intent aimed at SubTopicFeedAdapter. That is an adapter, not an Activity, so Android cannot start it, and users who tap these notifications probably hit a failure instead of reaching the content. The other cases in the same switch point at activities such as StoryTopicsActivity or QuizFeedByTagsActivity. The fix is to target the activity that hosts sub-topic feeds, StorySubTopicActivity. The extras "topicId", "subtopicId" and "name" stay as they are. The adapter import is no longer needed, and StorySubTopicActivity needs to be imported.

I still need to check that StorySubTopicActivity reads exactly those extra keys, and that it is declared in the manifest. A test should fire a "sub_topic" payload and assert that the resolved component is StorySubTopicActivity and that the topic_id, subtopic_id and topic_name values arrive as extras.